The underlined headings on the gardening info screens, such as Facts, lose anti-aliasing and the other default paint flags. They should look jagged-free like the body text. Separately, the two ad banners on each screen are never torn down when the activity finishes, which keeps them running and holding onto it.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` assigns the whole flag set outright. That throws away whatever the TextView already had, including anti-aliasing, and the heading renders rougher than the rest of the text. The fix is to read the current flags with `getPaintFlags()` and OR the underline in. I could pass `ANTI_ALIAS_FLAG` explicitly alongside the underline, but that would still drop any other defaults, so preserving the existing set is the better choice. The same pattern appears in June, Small, Vegetables, Container, Tricks, Flower and others, so each needs the same edit. Where a comment claims the call replaces the flags, that comment has to be reworded as well.

Each activity also holds two banners, `mAdView` and `adView`, with no teardown. I'll add an `onDestroy` override that calls `destroy()` on both before `super.onDestroy()`. I still need to check that both fields are always assigned in onCreate. If either can be null, for example when ads are skipped, these calls would throw. A test should pin down two things. First, the heading keeps `ANTI_ALIAS_FLAG` while gaining `UNDERLINE_TEXT_FLAG`. Second, finishing the activity destroys both banners.